The shared API response base type is still called `ApiResponse3`, an unclear name that says nothing about its role. It should have a clear, descriptive name. Every data source, callback and server interface that passes responses around should use it, so the codebase reads consistently.

Right now the `DataSource` implementations, including `GoalFetchTask`, declare `fetch` as returning `ApiResponse3` and `save` as taking one. Most `save` methods then cast the value to a concrete type such as `ProfileData`, `KeyResult` or `RouteData`. The server-facing interfaces `RemoteCall`, `ServerCall` and `ServerLookup` return the same type. The trouble is only the name: the "3" suffix hides that this is the common parent of all response beans. I rename it to `BaseApiResponse` instead of adding an alias or wrapper type, because a second name for the same thing would keep the confusion alive.

Since these are interface overrides, every signature has to move in one step. That covers the `DataSource` contract, the `onPostTask` in `TaskCallback`, the three server interfaces, and probably the class declaration itself and the concrete beans that extend it. Those still need a look. The casts and the null check in `GoalFetchTask.fetch` stay as they are. A full compile is the real test, and existing task flows should behave exactly as before.